When someone subscribes to a streamer during a live broadcast, the streamer's screen gives no sign of it. The subscriber chat message is not shown as its own row with the new subscriber's name and the text together on one line, and no new-subscriber alert animation plays on the broadcast with that person's name. Streamers need to see who just subscribed so they can thank them live. This should happen when subscriptions are enabled and the server config switches on new-subscriber chat messages. The streamer menu test should cover it.

The streamer menu test starts a broadcast with a config JSON. Its live.subscriptions block turns on subscriptions, gives the subscribable key name "subs.streamer", and enables subscribers-only chat. The test already subscribes to live queries and pushes updates. An SNSVideo update, for example, has to show the new description in the chat. No flow covers a new subscriber. To exercise one, the config needs a flag that turns on new-subscriber chat messages. I am adding "newSubscriberChatMessageEnabled": true inside the subscriptions block, beside the existing flags, because that is where the app probably reads subscription features. Whether the parsing side knows this key still needs checking.

For the event itself I reuse the live-query path the test already has. I wait until "SNSChatMessage" is subscribed, then push a create carrying a full Parse object: type "subscriber", text "subscribed", chatName "b9", a pointer to chat "c9", and an embedded SNSChatParticipant whose chatName and firstName are "Di". Embedding the participant matters. The row needs the name without another server fetch, and a bare pointer might make the adapter fall back to some default name. Pushing through live query rather than the initial message load checks the real-time path, which is the one a streamer sees mid-broadcast.

The test should pin down two outcomes. First, the chat list shows "Di subscribed" as one line. ShownText.on(chat, ...) already matches text inside the chat view, so it checks that the name and message appear together in one row and not as a name label over a separate body. Second, the broadcast plays the new-subscriber alert with the name. No visible text gives a stable way to see a Lottie animation. So I reach through reflection: LiveBroadcastFragment's "helper", then its "mAnimationsManager", then "mAnimationView", then "requestedMedia". That last field is an AnimationMedia, so I import io.wondrous.sns.ui.views.lottie.AnimationMedia. Its properties' text map should hold "subscriber_username" set to "Di". Reading the requested media rather than a rendered frame avoids depending on Robolectric drawing Lottie. These field names still need checking against the real classes, because reflection fails only at runtime.

On edge cases: getProperties() may be null before any animation is requested, so the condition checks both alert and properties before it reads the map. Await.until already polls, which covers the gap between the push and the UI update. The failure messages say which of the two outcomes went missing. If the subscriber message came with no participant name, it would be another case to check, but this test keeps to the main path.

I put the new steps right after the description update and before the "Rude words" refusal. The live-query subscriptions are active by then. The later error-toast check does not depend on chat state, so the order should not disturb it. Nothing else in the file should change apart from the import and the config string.